In the sort item for the ads history screen, the two methods that highlight the "newest" or "oldest" sort option take their view holder under odd parameter names, `$this$highlightNewest` and `$this$highlightOldest`. These names are hard to read, odd to type, and stand out from the rest of the Java code. Other files in the project have the same kind of naming and are being tidied at the same time. The parameter should have a plain, readable name. The methods must behave exactly as before: the same icons and colors, and the same null handling.

Today `highlightNewest` and `highlightOldest` each take a `CheckboxViewHolder` under a `$this$`-prefixed name. Each method first checks the holder for null. It then reads four views through `getCheckboxNewImage`, `getCheckboxNewText`, `getCheckboxOldImage` and `getCheckboxOldText`, and null-checks each one before setting it. The chosen side gets `ic_check_circle` and the `red_eo` color. The other side gets `ic_check_circle_white` and `gray_9c`. The logic is fine. The names are the only problem: a `$` in a Java identifier is legal but unusual, and the names repeat the method name without saying what the argument is.

I'll rename the parameter to `holder` in both methods. That name matches the type, and it keeps the two methods parallel, which matters because the doc comment on `highlightOldest` says the two must be kept in step. I considered more specific names such as `checkboxHolder`, but `holder` is short and standard for view holders, and it reads clearly at each of the four getter calls. I'm also choosing a plain rename over a restructure, for example merging the methods into one with a boolean flag. A merge would change the public signatures and the callers, and it goes beyond a readability fix.

A parameter name is not part of the method signature, so callers in other files don't need to change. I also won't touch the body beyond the identifier. The null check on the holder stays, the null checks on each view stay, and every resource and color stays the same. Sibling files have the same cleanup going on, such as `markConditionFailed`/`markConditionMet`, `appendSegment` and the presenter lambdas, and those are handled separately. Here I only need to make sure no `$this$` reference is left inside either method, or the code won't compile.

No new test is strictly needed, since behavior is unchanged. If a test exists or gets added, it should check three things. A null holder is a no-op. A holder with some views missing still binds the ones it has. And after `highlightNewest` the new side shows the checked icon and red while the old side shows the white icon and gray, with the mirror result after `highlightOldest`.